The location-save failure handling in `locationStepLookup` checks for cancellation twice, and its comment says cancellation "shows nothing" when in fact it is rethrown. I want the redundant check gone and the comment to state what really happens, so the code does not mislead readers. Behaviour should not change.

The save call is wrapped in `runCatching` and has two `onFailure` handlers. The first rethrows any `CancellationException`, so the second can only run for other errors. Yet the second still guards its snackbar branch with `e !is CancellationException`, which can never be false at that point. The comment above also says cancellation "shows nothing". That is true, but it hides that cancellation is propagated out of the function, which is the behaviour that matters for structured concurrency.

I will drop the dead guard so the second handler simply sets `outOfZone` for an `ApiException` of type "OUT_OF_ZONE" and otherwise shows `ApiCalls.message(e)` in the snackbar. I will reword the comment to say cancellation is passed on. I am keeping the two separate `onFailure` calls rather than merging them, because the explicit rethrow reads more clearly on its own. A test should pin three things:
- A cancelled save throws `CancellationException` without a snackbar.
- OUT_OF_ZONE sets the flag without a snackbar.
- Any other failure shows the message and leaves `cartView` null.